On the terms screen, dialog 7 shows different wording from the restricted-device notice (dialog 8), so a user on a restricted or managed device can get a message that does not match their situation. Both dialogs should show the same restricted-device text so the terms flow stays consistent.

Today `EULA.onCreateDialog` builds case 7 with `R.string.eula_managed_text` and an `EulaCancelSeventhListener` for cancel. Case 8 uses `R.string.eula_restricted`, is not cancelable, and has an OK button wired to `EulaEightClickListener`. The two dialogs describe the same condition but use different strings. The fix is to point case 7 at `R.string.eula_restricted` and leave its cancel behaviour as it is. I could edit the `eula_managed_text` resource instead, but other screens may use it, which still needs a look. Reusing the string dialog 8 already shows keeps a single source for that wording. If nothing else references `eula_managed_text` afterwards, the resource can probably go. I'll also shorten the class comment to one line that still says accepting leads through 6, then 8 on a managed device, to the phone number.

A test should check that dialog 7's message is the `eula_restricted` text. It should also check that cancelling dialog 7 still goes through `EulaCancelSeventhListener`, and that dialog 8's message, non-cancelable flag and OK listener are unchanged.